The volume controller and the screens that use it are hard to follow because many names do not match what the code does. A flag that only records whether the device has telephony is named as if it were about stream splitting. Checks that read the stream-linking preferences are named after voice calls or shared ringer streams. A check that asks whether the ringer leaves the alarm alone is called a profile lock, and a method that stores the wired-headset switch is named after silent mode. I want every name to say what it does, with app behaviour left exactly as it is.

Right now the controller keeps a boolean called hasStreamSplit, but the constructor fills it straight from DeviceUtils.hasTelephony. The field holding Watchdog.getInstance is called modeRegistry. The three linking predicates also have names that hide their meaning. isStreamSplitActive returns the ring-and-notification link: the stored probe result from Honeycomb on, and the system setting before that. isVoiceCallEnabled returns AudioPrefs.isLinkRingAndNotificationSystem. isRingerStreamShared returns AudioPrefs.isLinkNotificationAndSystem. Many branches in onTick-style volume capture, profile apply and profile save are built on these three, so a reader has to translate each name to see why a stream is copied or skipped.

Other methods have the same problem. applyCallVolume and syncCallVolume only touch STREAM_MUSIC for profile 0, through the silent media volume. syncCallVolume takes a parameter called upPressed, but the preference screen passes it the new value of the enableSilentExMode option, so I'm calling that silentExMode. The comment that says "On up" should say "When enabled". updateCallVolume saves the music level that silent mode uses. setSilentEnabled writes AudioPrefs.setWiredHeadsetSw, which is about a headset. saveCurrentProfile writes AudioPrefs.setAutoRingerMode. isProfileLocked delegates to DeviceUtils.isRingerStreamUnaffected, and the callers use it to decide whether the alarm stream is written outside normal ringer mode. So my new names are hasTelephony, watchdog, isRingAndNotificationLinked, isRingNotificationAndSystemLinked, isNotificationAndSystemLinked, applyMusicVolume, syncMusicVolume, updateSilentMediaVolume, setHeadsetConnected, saveAutoRingerMode and isAlarmUnaffectedByRinger. The DeviceUtils helper gets the same alarm name so the two line up.

I'm doing a plain rename and not adding comments at each call site. The code already shows where comments fall short: ProfileDetailActivity has a note saying its ringOnlyDevice flag "comes from hasTelephony", and that note only exists because the name is wrong. Renaming that flag to hasTelephony makes the note unnecessary. I also won't keep the old names as deprecated wrappers. These are app-internal methods with no outside consumers, and keeping both names would leave the confusion in place.

Every caller has to change together. ProfileDetailActivity uses the three linking predicates and saveAutoRingerMode. VolumeTabFragment uses the predicates and the DeviceUtils alarm check, and its Javadoc wording about a "split stream" and "voice call" needs rewriting. AudioPreferencesLegacyActivity calls syncMusicVolume and saveAutoRingerMode, reads the alarm check, and its setter DeviceUtils.setNotificationStreamAffected becomes setAlarmUnaffectedByRinger. Other callers, probably receivers or services for updateSilentMediaVolume and setHeadsetConnected, still need a search so nothing is left on an old name. The compiler should catch any that are missed.

The edge cases are about keeping logic intact, not adding any. Each condition must keep its exact polarity. Two examples: the negated isNotificationAndSystemLinked check in the save and apply paths, and the negated isAlarmUnaffectedByRinger check before writing STREAM_ALARM in normal mode. The branch order must also stay the same: ring-and-notification first, then ring-notification-system, then the fallback. The ring level of 0 still gets raised to 1 in normal mode, and the music fallback to alarmVolume is unchanged. I'm not touching any of that.

A test should confirm behaviour matches before and after. Each renamed predicate should return what its AudioPrefs or DeviceUtils source returns. syncMusicVolume(true) on profile 0, outside normal ringer mode, should still store the current music level as the silent volume for a non-voice profile. applyMusicVolume should do nothing when the device lacks telephony or the profile id is not 0. setHeadsetConnected should persist the wired-headset switch. Tests of the row layout on telephony and non-telephony devices should remove the same rows as before.